The automatic-login screen class has a misspelled name, AutomaticLoginFrom, where every sibling form in the same package ends in "Form". The typo shows up in the Plugin's state switching, in the guest-login checks, and in the dialog name that the auto-login test asserts. It is confusing to read and easy to mistype when searching. The class should be correctly named, and every reference, including the test's expected dialog label, should agree with it. Login behaviour must not change.

Today Plugin imports AutomaticLoginFrom from the ptkj.ui package and uses it in three places. The CASE_AUTOMATIC_LOGIN branch passes it to aActivity.state. loginAsGuest checks whether aActivity.form is that class to set its auto flag. authLoginWith does the same check when aAuth is null: it falls back to loginAsGuest, and otherwise shows the internal error string. The name sits next to AccountManagerForm, LoginForm, JoinWithPhoneForm and PaymentListForm, so "From" is plainly a typo rather than a deliberate distinction.

I am renaming the class itself to AutomaticLoginForm, with its file moved to match. I am also updating every use, not adding an alias or a typealias under the old name. An alias would keep the misspelling alive and make the two is-checks harder to follow. The constructor signature, the BaseForm parent and the YQConstants and AuthListener interfaces stay untouched, so this is a pure rename. The is-checks in loginAsGuest and authLoginWith must change together with the state call. If one is missed, the code fails to compile rather than misbehaving quietly, which is reassuring.

Anything that depends on the class's simple name at runtime still needs a look. AutoLoginTest asserts that run.shown contains "dialog: AutomaticLoginFrom", so the display name probably comes from the class name, and that expected string must become "dialog: AutomaticLoginForm". Other string or reflection lookups, resource names or ProGuard keep rules that mention the old name should be searched for as well. The test should still cover the whole flow: the auto-login dialog appears under the new name, and cancelling Google sign-in yields a guest user.